The daily prize doubler test stops too early. It checks that an accepted doubler doubles today's entries and starts the completion screen, but it never lets that screen play its animation and close. It also never checks what happens on the home screen once the screen reports back. As things stand, the completion result coming back to the home screen does not move the doubler's content path forward. The test should cover the whole flow: the screen finishes with an OK result, and the home screen then marks the doubler's path as done.

Today anAcceptedDoublerDoublesTodaysEntries stops at the point where the server has doubled the entries and the intent for DoublerAlertCompleteActivity has been captured. Nothing drives that activity. Its animation only runs once its sounds report as loaded, and Robolectric's SoundPool never reports that on its own. WinAnimationWidgetsTest already handles the same problem. It reaches into SoundPoolPlayerImpl's private soundPool through reflection, calls notifyResourceLoaded for each sound id (catching IllegalArgumentException when the worker thread has not loaded a sound yet), and idles the main looper for up to 500 rounds until the activity is finishing.

Copying that loop into a second test is not a good idea. I'd rather move it into StandInApp as runUntilFinished(activity, soundIds) and have both tests call it. The helper takes the pool fresh on each pass, since the player may not have created or filled it by the first one. WinAnimationWidgetsTest then drops its private reportSoundsLoaded along with its reflection and SoundPool imports. For the doubler, the sound ids come from DoublerAlertCompleteActivity.SoundIds.INSTANCE.getSoundIds(), so the test plays the same sounds the screen really asks for.

The second half of the flow is on the home screen. MainActivity's onActivityResult runs executeActionPathById(3) on an OK result for request code 809, but it has no branch for the completion screen. I need to add request code 814 to that same branch, so an OK result from the completion screen continues the action path the same way. I'm also adding a branch for 808 that passes the result code to presenter.onGameResult. I should check that 814 is really the code the doubler path uses to start the completion activity. Otherwise the test will wait for nothing.

The test should build the captured activity, run it until it finishes, and assert that its result code is Activity.RESULT_OK. It then subscribes to ActionHelperEventBus and collects the payloads of CONTENT_PATH_DONE events into a CopyOnWriteArrayList, since the events may arrive off the test thread. Then it feeds the result back with shadowOf(main).receiveResult and waits until BackendStandIn.DOUBLER_PATH appears. The subscription has to be in place before receiveResult, or an event that fires at once would be missed.